When paging through message photos in the preview screen, loading more history, or loading newer messages, anchors on the wrong end of the list. Paging in either direction repeats or skips messages. Older pages should continue from the oldest loaded message and newer pages from the newest.

In the load-more path, the history branch takes the anchor from adapter.getItem(0), and the newer-messages branch takes it from the last item. Both call ImManager.loadHistory with 30 as the count, and with true or false for direction. That would be right if the adapter ran oldest-first. But the list holds the newest message at index 0, so the two anchors are swapped. History asks for messages older than the newest item, and the newer direction asks for messages after the oldest. The fix is to swap the anchors: the last item for history, index 0 for newer. I also update the comment to state the ordering.

I'm keeping the adapter order as it is, because reordering it would probably touch how results are inserted and displayed elsewhere. When the adapter is empty, initialMessage still serves as the anchor in both directions. A test should fill the adapter newest-first, trigger each direction, and check which message is passed to loadHistory.